After the Bluetooth permission dialog's type is changed with setType, rotating the device makes the dialog fall back to the type it was created with. For example, it shows location-permission texts again. The dialog should keep showing the last type set across configuration changes.

BtPermissionDialogFragment is created through newInstance, which stores the type under KEY_TYPE in the arguments and marks the fragment retainInstance. The retained instance keeps currentType, but onViewCreated overwrites it from arguments!!.getInt(KEY_TYPE) every time the view is rebuilt. So a call to setType(3) after newInstance with type 2 is lost after a rotation, and changeModeView then renders the original type's texts. The fix that disturbs the least is to have setType also write the new type back into the arguments with putInt. I use the safe call because setType could be reached on a fragment without arguments. I considered changing onViewCreated to read the arguments only on the first creation, but that would fight the existing comment and flow that treat the arguments as the source of truth.

The comments in onViewCreated and newInstance need to change to describe the new behaviour. They should also note that a type set through setContent is still not stored in the arguments; I'm leaving that path alone for now. A test should create the dialog with one type, call setType with another, recreate the view, and check that the second type's texts are shown.